Many screens take a boolean that is handed straight to the VelitesCallback constructor, but it goes by different names: showLoader, showLoadingDialog, showLoading, showErrors. None of these say what the flag seems to control, which is whether the call may refresh the session token and retry. The loading dialog is shown no matter what the flag says, so the names mislead anyone reading or changing these calls. I want the flag named the same, accurately, in every caller, including comments that mention it. Nothing the app does should change.

In ProgramDetailsActivity, sendProgramResults, onProgramFavoriteClicked and restartProgram each take a boolean named showLoader and pass it unchanged to the VelitesCallback constructor. The name cannot be right. onProgramFavoriteClicked and restartProgram call showLoadingDialog() first, whatever the flag says, and sendProgramResults never shows a loader. The other callers repeat the confusion. ProgramsFragment and TrainingFragment call it showLoadingDialog or showLoading. TrainingResultsActivity calls it showErrors, and its retryRequest calls onButtonClicked(false), with a comment that talks about showErrors.

The cause seems to be a constructor argument whose meaning was never stated at the call sites, so each author guessed a name. The pattern suggests what it is. Callers pass the flag on their first attempt, and retryRequest calls back with false. That fits a flag saying whether the callback may still try a token refresh, with the retry path turning it off so a second auth failure does not loop. I still need to check VelitesCallback to confirm that before I settle on canRefreshToken. I am only renaming at the call sites. I am not splitting the flag or changing the constructor signature, because behaviour has to stay exactly as it is, and every caller already passes the value straight through.

Edge cases are few because only names change. Each method must still forward its parameter, not a literal, so the first call and the retry keep their current values. Any place that calls these methods with true or false stays as it is. The comment in TrainingResultsActivity's retryRequest should name canRefreshToken so it does not describe a parameter that no longer exists. The same rename applies to getPrograms, startProgram and onProgramFavoriteClicked in ProgramsFragment, and to searchTrainings, getTrainings and onTrainingFavoriteClicked in TrainingFragment. Other callers of VelitesCallback probably use the same idiom, so I should search for every use of its constructor and make the name the same everywhere.

Nothing should behave differently, so a test should check the meaning, not the name. When an enqueued call hits the condition that makes the callback retry, retryRequest should run once and call the method again with false. A second failure of the same kind should not start another retry. I should also confirm that the loading dialog is still shown and hidden in the favourite and restart flows, since those calls do not depend on the flag.